The roll-cage product view models no longer build. The weight-edit screen, the piece-edit screen and both acceptance screens each pass arguments to the shared field, payload, button, snackbar and bottom-button types under their own parameter names. Several `when` blocks over network responses also fail to compile because they do not handle every case. I want the weight-edit view model to compile against the shared constructor parameter names the other screens are moving to, and I want its behaviour to stay exactly as it is today. Until then the feature module, and every screen in it, cannot ship.

The weight-edit view model builds its list of `RollCageEditProductField` entries with named arguments. It uses `payload =` and `callBack =`. It constructs `PartDateViewHolder.ProductDatePayload` with `position =` and `blockFields = true`. It builds `HiveInteractButtonView.InteractBtn` with `onClickListener` and `textResId`. It reports errors through `SnackbarStateBundle(throwable = e)` and drives the bottom bar through `EditButtonState(totalQuantityVisible = ...)`. It also passes `arg =` to `SnackbarState.PRODUCT_WEIGHT_IS_TOO_BIG.pack`. The sibling view models use different names for the same things, such as `isEdited`/`quantity`, `e =`, `unlocked`, and `type`/`callback`. The shared types cannot match all of them, so the module breaks.

The fix is to settle on one vocabulary and make every call site use it. The piece and acceptance view models are moving to `value`, `fieldCallback`, `viewType`, `partIndex`, `deleteEnabled`, `samePartChecker`, `hasChanges`, `totalQuantity` and `exception`. Those are the names the shared declarations use now, so this file follows them. For `InteractBtn` that means `clickListener` and `textRes`, and for `pack` it means `extra`. I still need to confirm those last two against their declarations. I considered dropping the named arguments and passing everything by position, which would avoid future renames. I'm keeping the names, because these constructors take several values of the same type, such as dates and booleans, and the names keep the calls readable and hard to get wrong.

The values themselves must not change. `blockFields = true` becomes `deleteEnabled = true`. The piece-edit screen likewise maps `unlocked = true` to `deleteEnabled = true`, and the acceptance screen passes `false` by position. I should still check that the flag means "parts in edit mode can be deleted" so that `true` is still the right value here. In the date payload, the first argument is named, as `partIndex = index`, and so is the last, as `deleteEnabled = true`. The dates and expiration period follow by position, and the trailing lambda fills the `samePartChecker` slot. That mix compiles only because each named argument sits in its own position, so I'll keep `partIndex` first. The `hasChanges` flag keeps the same expression: `parts != sourceParts` in the update path, and `false` when the product first loads.

The two `when (res)` blocks after saving handle `Response.Success` and `Response.Error`. The compiler now rejects them as non-exhaustive. The acceptance and piece view models get the same treatment, which suggests `Response` has gained another variant or is no longer sealed. That is probably the case, but I should check its declaration. For now I'll add `else -> Unit`, which keeps today's behaviour: anything other than success or error is ignored. The alternative is to name the new variant explicitly, but it's not clear what that state should do on these screens, so a no-op is the honest choice for now.

Beyond this file, the piece-edit and both acceptance view models need the same renames, as their own call sites show. Any remaining users of `EditButtonState`, `SnackbarStateBundle`, `InteractBtn` and `ProductDatePayload` in the project also still need a look, because other call sites may still use the old names.

A test should pin down that behaviour is unchanged. After load, the bottom button state has `hasChanges` false and a total equal to `totalAcceptedQuantity`. Once a part differs from the snapshot, `hasChanges` becomes true and the total is the sum over parts. The manual-add button posts the product id with the kilogram value. A generic error posts a snackbar bundle carrying the exception. A response that is neither success nor error leaves all states untouched.